The switch view ignores theme primary colours whose resolved integer is negative, and that covers nearly every opaque colour, so it keeps falling back to its default colours instead of matching the app theme. Its saved state also cannot be recreated from a parcel, so restoring the open/closed state after configuration changes or process death fails. Both should just work.

When no colours are given, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark on Lollipop and later. It only accepts them if primary.data > 0. An ARGB int with alpha 0xFF has its sign bit set, so any opaque colour is negative and gets thrown away. The check should be != 0, because 0 means nothing useful was resolved (or fully transparent black, which is fine to skip). I keep the try/catch and the SDK guard as they are.

SavedState has a constructor that takes a Parcelable superstate, but it has no CREATOR and no constructor that reads a Parcel. The framework needs a static CREATOR to unparcel a Parcelable. So I add a private SavedState(Parcel) that calls super(in) and reads opened as an int, where 1 means true, plus a CREATOR. This only works if the existing writeToParcel writes opened as an int after super.writeToParcel, so I still need to check that the order and encoding match. A test should set a themed primary colour such as an opaque blue and assert it is used. A second test should write a SavedState with opened set to true to a Parcel, read it back through CREATOR, and check that getOpened returns true.